Two image helpers handle failures badly. Decoding a bitmap from a URI never closes the stream it opens, so streams and descriptors leak. A copy that fails partway leaves a truncated file that looks like a real image. Streams should always close, and broken copies should leave no file.

Right now `decodeBitmapUri` hands the stream from `openInputStream` straight to `BitmapFactory.decodeStream` and never closes it. Every call leaks a stream. I'll keep the stream in a local and close it in a finally block. `openInputStream` may return null, so the close needs a null check. An `IOException` from `close` gets logged with `Logger.error`, not thrown, so the method keeps its `throws FileNotFoundException` signature.

In `saveFile`, an `IOException` in the copy loop is only logged, so a partial file stays at `destination`. On any other `IOException` I'll delete the destination. A plain `FileNotFoundException` is different. It probably means the source or the output stream couldn't be opened, so nothing was written. Deleting then would destroy a good existing file that was meant to be replaced. That case gets its own catch ahead of the general one, and it only logs. I still need to check the order in which the resources open. If the output opens before the input, it may already have truncated the file by the time the input fails. Tests should check that the stream is closed after decoding, that a read failure midway leaves no destination file, and that a missing source leaves an existing destination as it was.